The unconfirmed-transfer listing returns the wrong page. The requested page number is ignored, and the Spring page index comes from the library page's total page count instead. Callers asking for page 1, 2, … should get the matching slice of withdrawing orders, so paging through pending transfers works.

Right now getUnconfirmedTransfers builds its PageRequest from page.getPages() and page.getSize(). getPages() is the total page count, not the page the caller wants, so whatever current page is asked for, the query to withdrawOrderService.withdrawingWithdrawOrderPage probably lands on an index tied to the page count. On an incoming page that has no total yet, that is likely always index 0. The library's current page is one-based and Spring's index is zero-based, so I take page.getCurrent() and subtract one. The int casts still truncate large longs, and I keep the comment saying so. I will also check other fetchers for the same getPages mix-up.

Edge cases: if getCurrent() is 0 or negative, the index goes below zero and PageRequest.of rejects it. I need to check whether callers can send that, and clamp if so. Only the records are copied back. Total and page count on the library page stay as they were. A test should ask for current page 2 with size N and assert that the Pageable passed to the service has page index 1 and size N. A second test should check that page 1 maps to index 0.